AdGalleryViewModel no longer lines up with the shared job helper and the observed-ads manager's id accessor, so it stops building. It should compile again and keep its current behaviour: observed state tracks the manager, and rapid taps never queue two toggles.

Right now the view model reads observedAdsManager.adIds as a property and treats isNullOrInactive on observedAdJob as a property. The shared helper in com.norravia.common.util is a function on a nullable Job. It returns true when the job is null or not active. The manager probably exposes its ids through getAdIds(), so both call sites need call syntax. I could keep a private extension property in this file instead, but that would duplicate the shared helper. One function everywhere is simpler. I still need to check whether the file imports the helper and whether other callers read adIds.

Behaviour should not change. isAdObserved still starts false, is collected eagerly and maps to whether adId is in the set. A tap is dropped while a toggle job is still active. A test should check that two quick taps call toggle once and that isAdObserved follows changes in the manager's ids.